The null checks across the Compose screens go through a helper called `gj1`, using its methods `f`, `e` and `c`. Nothing in the names says what they do, so a reader cannot tell a parameter check from a platform-return check, or see what message goes with which value. The home chat sheet, navigation host, banner and file screens should express these checks with Kotlin's standard intrinsic null-check calls, named for what they check. The checked values, messages and order must stay exactly as they are, so the code reads plainly and behaves the same.

In the home chat sheet, `gj1.f` checks `navigateToChatScreen` on entry to the composable. It checks the `Context` pulled from the composition local, and it checks the `$this$ModalBottomSheetLayout` receiver inside the sheet content lambda. `gj1.e` checks the `SharedPreferences` returned by `getSharedPreferences` and the `edit()` result. The pattern of the labels probably maps `f` to the parameter check and `e` to the expression-value check. The labels are parameter names for `f`, and source snippets for `e`, one of them cut by an ellipsis. In the banner file, `gj1.c` on the "admob_banner" string looks like a plain not-null assertion. I should confirm that mapping against `gj1` itself before relying on it.

The clearest fix is to call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal` directly. `Lambda` is already imported from that package, so the Kotlin stdlib is on the classpath. The alternative is renaming `gj1` and its methods in place. That would still leave a private copy of the standard behavior to maintain, with no gain. The message strings stay byte-for-byte, including the `\u2026` ellipsis. Any failure text depends on those strings plus whatever the standard calls add. Note that `sharedPreferences.edit()` is still called only to be checked and then dropped in this file. I keep that call as is, because it is the existing behavior and not what this task is about.

Every file that uses `gj1` needs the same swap and the import. That includes the navigation host, the banner, the file screen and others. Where a file imports `gj1` explicitly, as the file screen does, that import has to go. When nothing references `gj1` anymore, it can probably be removed, but I need to search for remaining callers first. A test should pin down that passing a null `navigateToChatScreen` still throws at entry and names that parameter. It should also show that the normal composition of the sheet runs unchanged.